The generated builder classes for the service models, GetRouteFareRequest$Builder among them, import their null-check and default-constructor helpers from an unnamed placeholder package. The name they use for the marker type is unclear, and one builder even calls a one-letter helper method. The builders should use the standard Kotlin runtime helpers, so the models compile and behave like ordinary Kotlin-generated code.

GetRouteFareRequest$Builder currently takes DefaultConstructorMarker2 from the unnamed package in its synthetic defaults constructor. That constructor nulls passRoute when bit 1 of defaultsMask is set and nulls offerAccessType when bit 2 is set. route() rejects null through Intrinsics.checkParameterIsNotNull with the name "route". I'll point both imports at kotlin.jvm.internal and use DefaultConstructorMarker in the constructor signature. The null check becomes checkNotNullParameter, which is the current spelling of the same parameter check. The mask logic stays as it is, and accessType still has no null check, so it can be set back to null.

The same swap has to go into every sibling builder. These include the GetRouteFareResponse, FeedbackLogData, SelectVoucherResponse, AppEvent, AdjustMapsSourceMetadata, RiderFeedCardCategoryInfo and ForbiddenException builders. RiderFeedCardCategoryInfo$Builder needs its Intrinsics.d call renamed as well. Where ImmutableList appears, it probably should come from Guava's com.google.common.collect. A test should check three things: route(null) throws and names "route", mask 3 leaves both fields null, and the callers that pass the marker still compile.